The loading, load-failed and posting overlays are shared by every screen. When one screen sets them up, it takes them over from any screen that set them up earlier. So a state change made from one activity can show or hide the overlay of another activity still on the back stack. For example, reloading the address list can affect the detail screen beneath it. Each activity should control only its own overlays.

Right now `StateAcitivity` keeps `loadingView`, `loadFailView` and `postingView` in static fields. `initLoadView` and the post-view setup simply overwrite them, and the static nested `stateUtils` methods act on whichever views were stored last. Any activity that calls `StateAcitivity.stateUtils.setLoading()` or `setPosting()` therefore drives the most recently initialised screen, not itself. With the address manager opened on top of the details screen, the reload touches the wrong layout. Static references to views also keep a finished activity's views reachable. `BindNewActivity` calls `setPosting` while extending plain `Activity`, so it relies on another screen's posting view. It probably never had its own.

I'm making the three view fields instance fields and turning `stateUtils` into an inner class. Each activity holds one instance in a `public final stateUtils` field. That keeps the call sites readable as `stateUtils.setPosting()` and leaves the method names unchanged. Every caller such as `WithDrawActivity` has to drop the `StateAcitivity.` prefix. `BindNewActivity` must extend `StateAcitivity` and call `initPostView(R.id.layout_post)` itself. Any remaining static callers elsewhere still need a look. A test should open a list screen over a detail screen, trigger a reload, and check that only the list's `layout_loading` becomes visible while the detail's `layout_load` stays `GONE`. Another test can confirm a refused login leaves its loading layer hidden.